The exhaustive-switch fallbacks in ConstellationView throw DependencyException. That type is meant for component-registry failures, such as undeclared or cyclic dependencies. When an unhandled enum constant reaches one of these branches, the crash should report a missing branch instead of looking like a dependency-wiring error.

Right now the two `default` branches in ConstellationView throw DependencyException. One is in the switch that picks a string resource and the other is in the switch that picks an image resource. Per the comments, these branches run only when a new enum constant has no matching entry. DependencyException is being turned into a real registry exception that takes a message and a kind. Its no-argument use here would then stop compiling, and even if it still compiled it would be misleading. The right type for "no when branch matched" is Kotlin's NoWhenBranchMatchedException, which says exactly what happened. The other exhaustive-match fallbacks across the codebase get the same treatment, except the one in FlowTransformer. The flow collectors that should never return are different: for those, KotlinNothingValueException fits better.

In this file I import kotlin.NoWhenBranchMatchedException, swap both throws, and drop the now-unused DependencyException import. Behaviour for known constants does not change. A test could pass an unmapped status, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown.